Home, the content list and the new category dashboard each need a view model factory from the app's DI container. Today the container offers only the main screen's factory, so these fragments cannot inject theirs. Without that, the category dashboard screen cannot get its view model.

The application's Kodein DI block binds the repositories, AnalyticsManager's neighbours, ThemeManager and a MainViewModelFactory built from two instance() lookups. The new DashboardContentFragment pulls a DashboardContentViewModelFactory with `by instance()`. Home and the content list probably do the same with their own factories. With no binding for any of these types, Kodein will fail when the fragments first resolve the factory. Each of the three new factories takes a LanvaLioRepository and a DataRepository. I register them as singletons next to MainViewModelFactory, following the same instance(), instance() pattern. They hold only references to repositories that are already singletons, so one shared instance is fine.

The order of instance() arguments is resolved by type, so it does not matter here. I still need to confirm that DataRepository is bound. Its binding is not in the visible part of the module and probably sits just above. A test should launch each fragment and check that its view model resolves without a DI error.